The settings listener in the reader's translation view still returns the unit value through the old `a5.Unit` holder. Other callbacks across the codebase are moving to the standard `kotlin.Unit.INSTANCE`. This one should match, so every callback hands back the same unit object callers expect.

SettingsChangeListener has two branches. One applies a font size and the other applies a FontType to `translationFragment.getViewModel().fontSettings`, then calls `translationFragment.G(false, false)`. Both end with `return a5.Unit.a`. Neighbouring callbacks such as IntCallback, DismissAction, QueryWriteCall and DownloadUriHandler are being switched to `kotlin.Unit.INSTANCE`. If this class keeps returning the `a5` holder, it becomes the odd one out. That could also break once the `a5.Unit` type is no longer used.

I am changing both return statements to the fully qualified `kotlin.Unit.INSTANCE`. I keep it fully qualified rather than importing it, because the file already writes `a5.Unit` inline and does not appear to import it. The font logic, the `q5.Intrinsics.f` check and the early-return path in the FontType branch stay as they are. A test should invoke each branch and confirm two things: the returned object is `kotlin.Unit.INSTANCE`, and the view model's font size or type is updated as before.